Rx notifications from the OBD adapter are decoded and pushed into the manager's responses inline inside the GATT callback, while DeviceDataHandler sits apart, tied to an older client type and unused on that path. There should be one handler that turns incoming BLE data into text responses for BleObdManager.

At the moment, GattCallback.initialize registers a lambda on manager.rxCharacteristic. The lambda decodes data.value as UTF-8 and calls trySend on manager.responses. DeviceDataHandler does almost the same job, but it targets BleClient and an incomingData sink through unclear types (ra.a_2, fa.a_2). So the decoding logic exists twice, and the handler is not hooked into the path the manager actually uses. I'll make DeviceDataHandler implement Nordic's DataReceivedCallback, make it hold a BleObdManager, read data.getValue(), decode it with Charsets.UTF_8 and offer the text to client.getResponses(). GattCallback then passes new DeviceDataHandler(manager) to notify, and its KDoc needs updating to match.

The null-payload case still drops the packet without forwarding anything. I'm using offer here where the lambda used trySend, so I still need to check that responses accepts offer and whether it can reject values when full. A test should feed the handler a payload and a null-valued Data and check that exactly one decoded string reaches responses.